The OTP purpose code 2 is hard-coded as a bare number in many screens: registration verification resend, settings, eKYC, family member, bank and beneficiary OTP. Nobody can tell what it means, and changing it means hunting every copy. Give it one shared, named definition so its meaning is clear and it can change in one place.

In RegistrationVerificationActivity, resendOtp builds a ResendOtpData with the literal 2, sets the reference id from the TEMP_REFERENCE_ID preference, and calls resendOtpPresenter.resendOtp. The same 2 is written out wherever an OTP purpose is needed. That covers ResendOtpData constructors in the settings, eKYC and family member flows, setPurpose calls on SendOtpData, RealTimeBankVerificationData and CustomerAddBeneficiaryRequest, and the OTP_PURPOSE intent extra. Comments such as "The purpose code is 2 for all three toggles" show people have to explain the number by hand. I'll add a named constant, PURPOSE_VERIFICATION_CODE, to a small OtpPurposeUtils class in utilities and use it everywhere. I prefer that over CommonConstants so that purpose codes sit together if more are added.

Each site must keep sending exactly 2, so the constant has to be an int equal to 2. The int type matters most for putExtra, which must still store an int extra that the receiving activity reads back. Nothing should change on the wire. A test should assert that the constant equals 2 and that a ResendOtpData built from it carries purpose 2.